The Repeater decides whether a packet is a broadcast by comparing its destination with a bare literal 0. The same test is scattered across several places: the receive path, the broadcast check and the destination allow and deny lists. It should use the link layer's shared definition of the broadcast address, so the repeater cannot drift out of step with the rest of the modem stack if that value is ever defined or changed centrally. Behaviour should otherwise stay the same.

The Repeater treats destination 0 as broadcast in four places. The message handler repeats an RX.PKT only when its destination is 0. In repeatIfAllowed, a zero destination is dropped when broadcast repeating is off. The dstAllow and dstDeny filters skip a zero destination, so only the broadcast setting decides those packets. Each of these is a hard-coded 0 that has to match whatever the link layer means by broadcast. Nothing ties them together today, and the comments saying "destination 0 is broadcast" are the only hint. I'll point all four comparisons at Link.BROADCAST_ADDR and import Link next to LinkParam. Link.BROADCAST_ADDR probably already exists, but I still need to check that it is defined there and equals 0, so behaviour stays identical.

A similar cleanup is happening in Maca, which now sends PROTOCOL_MACA instead of a literal protocol 0. That suggests literals are being swapped for named constants more broadly. I'll keep this change to the address comparisons and leave the protocol filtering alone.

A test should pin down three behaviours. A broadcast RX.PKT is repeated when broadcast is enabled and suppressed when it is disabled. A broadcast packet passes a dstAllow list that does not contain it and is not blocked by a dstDeny list. A unicast destination is still subject to both lists.